The LDAP provider code is full of casts that do nothing: values are cast to the type they already have. Examples are the result of LDAPInit cast to LDAP, a variable already declared as LDAPNamingEnumeration cast to it again, getResponseControls cast to LDAPControl[], and clone() on String[] or byte[] fields cast back to the same array type. These casts clutter the code, hide which conversions actually matter, and trigger unnecessary-cast warnings in compilers and IDEs. The casts should be cleaned out of these classes with no change in behaviour, exceptions or results.

In LDAPCtx the bind and search paths assign LDAPInit(dynamicURL) to bind_ops or srch_ops through an explicit (LDAP) cast. In the search path, jndi_enum is declared as LDAPNamingEnumeration and is then cast to that same type before getSearchAttributes and putSearchEnumeration are called. The response-control lookup casts ops.getResponseControls() to LDAPControl[]. Every one of these casts is redundant only if the source expression already has the target type. So before I drop each one I need to confirm that LDAPInit is declared to return LDAP and that getResponseControls returns LDAPControl[]. If either returns a supertype, the cast is a real narrowing and has to stay. Casting a local to its own declared type is always a no-op.

The same cleanup applies in the other classes. In LDAPURLParser.getAttributes and in both LDAPSearchEnumeration constructors, clone() is called on a String[], and since Java 5 array clone() returns the array's own type, so the (String[]) cast adds nothing. The defensive copying stays exactly as it is. In LDAPSearchEnumeration, result.objectName is cast to byte[] before it goes to UTFstring and again when it is assigned to var. That is only redundant if objectName is declared as byte[], which I need to check in its declaring class. I'm only removing casts here. I'm not restructuring the try/catch around UTFstring or the replaceChars fallback, even though that code is awkward.

Since this is purely at the source level, the generated bytecode for identity casts is unchanged, apart from dropped checkcast instructions that could never fail. The real check is a clean compile with the redundant-cast warning gone. I'll also run the existing search, bind and URL-parsing tests to pin down identical behaviour. It is worth asserting that getAttributes still returns a distinct copy, so the clone itself isn't lost along with the cast.